On the sale-ware add screen, the 可配 controls for the customer's notes under way (在途, the `total` control) and for the ware's stock (the `nodecise` control) are not covered by the distribution test. It should check that, after the size-matrix change and payment, they list the customer's 销售单 and the ware at 17 of 20 after the 3 sold.

The distribution test in WareDistributionTest currently changes red M from 2 to 5 at 80 of 100. It then checks that the pay detail shows 480.00 both as 合计金额 and as 挂账, and goes on to the scan-bar history and the notes holding the ware. It never touches the `total` and `nodecise` controls on the `add` activity. I am probably wiring those two controls up elsewhere, so the test should cover them in the same flow, since that flow already has a sale of 3 on record.

After the pay check I click `R.id.total` on `add` and wait for a row with "销售单" and "3", which is the customer's note under way. Then I click `R.id.nodecise` and wait for the row "A001|衬衫|17|0|0|100|6", which pins the stock of 17 left of 20. I reuse `waitRow` for these, where the pay checks use `SaleSteps.waitText`. The doc comment needs these two extra checks added in the order they run. The rest of the flow stays as it is.